Several tracker objects import the analytics utility under an alias, EventTracker, and one widget provider imports PrefsUtils as KvStore. The aliases hide which class actually handles the call and make grepping for Analytics or PrefsUtils usages miss these call sites. The code should refer to these classes by their real names.

Right now PermissionGuideTracker imports sdk.base.utils.Analytics under the alias EventTracker. Its show, apply and logSuccess paths each build a JSONObject with type, from and permission, then call EventTracker.track under the "permission_guide" event name. The same alias appears in SplashTracker, WidgetTracker, ExitDialogTracker and PopupTracker, and WidgetProvider also renames PrefsUtils to KvStore. Nothing depends on the alias names. They are just local renames, so a search for Analytics.track or PrefsUtils.remove misses these callers.

I'll drop the "as" clauses and call Analytics and PrefsUtils directly in every affected file. Behaviour stays the same: the event names, action strings and JSON keys don't change, and neither do the "widget_id_$id" prefs keys. I still need to check that none of these files has another import or local symbol named Analytics that would clash once the alias is gone, and that the build compiles. No new tests are needed. Existing tracker tests, if any, should still see identical track arguments.